The result callback class carries leftover noise around its import and insets handling. It declares a `none` local and a `notSet` local that are both null. It compares the import state against that "not set" sentinel only to swap null for null. In the insets branch it copies `insets` into a redundant `impl` alias. These add nothing and suggest a sentinel meaning that does not exist, which makes the import-guard logic harder to read and review. I want this code simplified so the checks say plainly what they do, with behaviour left exactly as it is today.

In `onResult`, case 2 reads `importState.getValue()`. If it equals `notSet` it replaces the value with `none`, and only then tests `instanceof ImportProgress`. Both `notSet` and `none` are null, so the whole step turns null into null. Further down, the second guard before queuing the `IndexedTask` does the same thing in a ternary, `currentImport == notSet ? none : currentImport`. The comment about a "not set" sentinel counting as no state describes a distinction the code never makes. `instanceof` is already false for null, so testing `current` or `currentImport` directly gives the same outcome in every case: null, an `ImportProgress`, or any other state.

I am removing the dead locals and collapsing both guards to a plain `instanceof ImportProgress` check. I keep the comment that matters, that the import is skipped while an `ImportProgress` is showing. I could instead keep the sentinel and give it a real non-null value, but nothing in this file sets `importState` to such a marker. That would be inventing behaviour rather than tidying. The `notSet` in the second guard probably refers to a local declared in an earlier part of the same branch. I need to check that removing the case-2 declaration leaves no other reference before it compiles. The default branch's `impl` is just `insets` under another name, so I call `getInsets` and `getInsetsIgnoringVisibility` on `insets` directly with the same type masks, 519 and 64.

No other file changes. Behaviour should not shift, so a test should pin down three things. A pick with a null `importState` starts an import and sets `ImportProgress` with the file name. A pick while `ImportProgress` is already set returns without queuing a second task. The insets tracker still updates `paddingInsets` and `marginInsets` only when either max-combined value differs from the stored one.